Several fragments, including the password change screen, collect view model flows in the fragment's own lifecycle scope. That scope outlives the view, so after the view is destroyed and recreated, collectors can pile up or touch stale views. Flow collection should follow the view's lifetime.

Right now PasswordChangeFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.messages and closes the screen with RESULT_OK. The other collects viewModel.uiState and applies each state in full. Both are launched after the view is set up, probably in onViewCreated, but they are tied to the fragment's lifecycle. That lifecycle survives a view teardown, for example on the back stack. When the view is recreated, onViewCreated runs again and adds a second collector while the old one stays alive. The old collector keeps its references to the old views and keeps rendering into them.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each collection is then cancelled in onDestroyView. launchWhenStarted still pauses collection below STARTED, so nothing else about timing changes.

The same pattern appears in the login, register, settings, profile, delete-account, password-reset and onboarding fragments, so I'll change them all together. The onboarding case launches from a click listener, which needs a view anyway, so the view owner is correct there too.

A test should recreate the view, emit one state, and check it is rendered once and only into the current view.